The screen for changing and auditing auction product info refers to its layouts, view ids, colours and strings by bare integer numbers. Those numbers only match while the resource table stays exactly as it is. Adding or removing any resource can make the screen inflate the wrong layout, find no view, show the wrong colour or toast the wrong message, and the compiler won't catch it. Every resource reference in this activity should point at its named resource, so the screen keeps working as resources change. Sibling activities are getting the same treatment.

Today the activity mixes two styles. Some lookups already use named constants, such as R.id.section_layout, R.id.title, R.id.cell_layout, R.id.text_view, R.id.wheel_view, R.id.cell_name and R.id.time. Many others pass raw integers. That covers setContentView and setTitle in onCreate, every getLayoutInflater().inflate call in the cell builders, the findViewById calls for the edit text and section title, the getColor calls for hint, secondary and error text, and the getString calls behind the date-range toasts. R is clearly already reachable here, so I don't need an import, unlike AMapActivity, which has to gain one.

The problem is that these integers are ids the build generates. They get reassigned whenever the set of resources shifts. Nothing ties 2131493014 to a particular layout except the current table. A new drawable or string elsewhere in the app can renumber things. Then setupCellTextView might inflate some unrelated layout, findViewById(2131296624) might return null and crash when the EditText is first used, or a hint colour might turn into something arbitrary. None of that would show up at compile time.

The fix is to resolve each number against the current generated R class and write the symbolic name instead. A few numbers repeat, and each should map the same way everywhere. 2131296624 becomes R.id.edit_text in the float, int, textfield and url cells. 2131493014 becomes R.layout.edit_cell_text in the text, select, check and menu cells. 2131099917 becomes R.color.text_color_hint wherever a placeholder is shown. 2131820699 becomes R.string.error_time for the end-time clamp toasts, and 2131820895 becomes R.string.error_time_start for the start-time ones. The layouts are mostly per cell type: edit_cell_form, edit_cell_section, edit_cell_float, edit_cell_int, edit_cell_textfield, edit_cell_photo, edit_cell_date, edit_cell_time, edit_cell_url and dialog_wheel_view.

I considered wrapping the lookups in a helper or resolving names at runtime with getIdentifier. I'm not doing either. Direct constants are what the rest of this file and the sibling activities already use, they are checked at compile time, and a rename will surface as a build error. This stays a pure substitution with no behaviour change.

I'll leave setRawInputType(33) in setupCellUrlView alone. It is an input-type flag value, not a resource id, so it isn't part of this problem. getResources().getColor is deprecated, but swapping it out is a separate concern. The edit_cell_form and edit_cell_section layouts are shared with DiscountEditActivity, and R.id.section_title is what that activity already looks up, so the names should line up across both screens. I still need to check that every name I choose exists in the current R and that none of these numbers maps to something different from what I expect, especially the layout ids that differ by only one.

To verify, the build must compile with every reference resolving. Then I'd open the screen with a form that exercises each cell type: text, select, check, menu, float, int, textfield, url, photo, date and time. Each row should inflate its expected layout, and the edit fields should be found without a null. Empty cells should show the placeholder in the hint colour, filled ones the secondary colour, and an errored cell should turn its section title the error colour. Pushing a date outside its bounds should raise the error_time or error_time_start message, and the select cell's wheel dialog should still open.